Visibility code across the picker and search screens passes raw integers like 0 and 8 to setVisibility and compares getVisibility() results against them. It needs comments to be understood and is easy to get wrong. Readers should see the intent directly, with behaviour unchanged.

In this listener, the grant-permission branch of the ImagePickerFragment handler hides progressIndicator with setVisibility(8) and shows grantPermissionLayout with setVisibility(0). The collage album toggle calls toggleAlbumList(view.getVisibility() != 0), and it carries a comment just to explain that 0 means VISIBLE. Bare numbers hide the meaning. They also make it easy to confuse GONE with INVISIBLE, which is 4. I'll replace them with the View.GONE and View.VISIBLE constants, which have the same values, so nothing about the logic changes. That includes the inverted toggle: a visible list is still hidden and a hidden one is still shown. I'm not adding helper methods or wrappers, because the framework constants already say what is meant.

The file already uses View as a type, so it probably needs no new import. Other classes have the same pattern and need the same treatment, and some of them, such as EditorCallbacks2, need an android.view.View import. The comments that decode 0 and 8 become redundant and should be looked at. Any test only has to confirm that the visibility outcomes stay exactly as they were.